The download poll loop reaches the plugin through its own install and status-reporting helpers, which duplicate the plugin's general routines for unpacking a downloaded file and pushing a message back to JavaScript. We want one path for each, so the poll loop should use the plugin's common routines while still reporting the same success and failure messages and relaying raw replies exactly as it does now.

In DownloadPollRunnable, when statusCode is non-zero and the monitor JSON has both "src" and "dest", the loop calls installPackage with src, dest, the parent callback and the "package" value. It then sends either the statuscode 1 "Download/Installation was successful!" JSON or the statuscode -1 "Download/Installation failed!" JSON through sendStatus, with bfp and the callback, and stops the loop. In every other case it relays monitorTasks through sendStatus, and it stops only if statusCode is not 0. I am pointing these calls at the plugin's unpackFile and sendJavascript with identical arguments. Keeping thin wrappers with separate names would let the two paths drift, so the runnable should call the general routines directly. The control flow, the JSON strings and the breakLoop handling all stay exactly as they are.

I still need to check that unpackFile takes the same four arguments in the same order and returns a boolean, and that sendJavascript accepts a string, bfp and the callback. I also need to find any other callers of installPackage or sendStatus before those helpers go. A test should pin down four cases. A successful unpack emits statuscode 1 once and stops. A failed one emits -1 and stops. A status-0 reply is relayed and polling continues. A non-zero reply without src or dest is relayed and stops.